The report table hides more columns than asked for. The array of column indexes to hide is only partly filled, so the unused slots probably make the first column vanish too. Only the chosen columns should hide. SQL errors should show through the shared Messages helper.

The column-hiding step in ReportTableModel fills `remove` up to `count2`, then passes the whole array to `hideColumns`. The hider loops over every element and calls `getColumn` with it, then shrinks that column's min, max and preferred widths to 0. So any slot past `count2` is also used as a column index. In a fresh int array those slots are probably 0, which would hide column 0 by mistake. I could pass the count along or change the hider's signature. Trimming the array with `Arrays.copyOf(remove, count2)` is simpler, and the hider keeps its plain "hide these" contract.

At the same time, the two SQLException handlers call `MessageDialog.showError`. I switch them to `Messages.showError`, matching the wider move to `Messages` in the batch dialogs. The behaviour stays the same: the driver's message is shown, and `rows` keeps whatever was already read. A test should check that with `count2` less than the array length, only the listed columns get zero width and column 0 keeps its width unless it is listed.